The blood-oxygen alert and rename dialogs can crash the app with a null pointer exception when the dialog cannot be built, for example if the activity is already going away. Opening either dialog in that situation should do nothing instead of crashing.

Both showAlertDialog and showRenameDialog call build(activity, layout) and then go straight to mDialog!!.findViewById. If build leaves mDialog null, the first !! throws. That probably happens when the activity is finishing or destroyed, though I still need to read build to confirm which cases skip creating the dialog. The result is a crash where a silently skipped dialog would be fine.

The smallest fix is to return early right after build when mDialog is null, in both functions. I'm not rewriting the later !! uses as safe calls, because a half-wired dialog has no value. I'm also not changing build's return type, which would touch more call sites. The other show* functions in this object probably share the same pattern and need the same check. A test should mock the case where build produces no dialog and confirm that both calls return without throwing and without calling the listener.